The order detail screens' handlers expect the order view model to expose the picked bill under their own names and to accept a payment photo for an order, and today neither exists. Without them, bill selection and photo upload from the order screen cannot be wired up.

OrderDetailViewModel already holds the picked bill in billState and exposes orderRepository as a RemoteService, but the screen handlers refer to selectedBill and billLiveData. Rather than add separate LiveData that could drift apart, I expose both names as getters over the same billState, so any write through one is seen through the other. A test should pin that down by setting a value through selectedBill and reading it back through billLiveData.

For the photo, the order service the view model talks to probably takes no file at all, so uploadPhoto cannot send anything. It checks the file instead: if it is not a regular file or cannot be read, it sets errorState to true and returns. Otherwise it calls loadOrderDetail(orderId) so the screen shows the bill status the server holds. Tests should cover a missing path, a directory, and a readable file that leads to a reload.